The download screen shows the wrong status for data packages. A fully installed package appears as "paused", and an interrupted download of a package that is not installed appears as never downloaded. Each package needs a status that matches its real state so users can resume, update or leave it alone.

The state method checks downloading and deleting first, then looks at packages that need an upgrade, then at everything else. In the non-upgrade branch, an installed package is mapped to STATE_PAUSED and a missing one to STATE_NOT_DOWNLOADED. That is plainly inverted for installed packages. It also ignores a download that was started and then paused. DownloadControl now keeps the partial file and resumes it on the next start, so the screen should offer a resume there. In the upgrade branch, the package becomes STATE_OK when nothing is pending and otherwise keeps its initial state, which reads backwards.

I'll reorganise it around pending work. In the upgrade branch, a pending upgrade or download gives STATE_PAUSED; otherwise the initial state is kept. In the other branch, installed gives STATE_OK, and not installed gives STATE_PAUSED if a download is pending, otherwise STATE_NOT_DOWNLOADED. I still need to confirm what the initial state value is, so the idle upgrade case shows as needing an update. I also need to check whether isDownloadPending follows the record flag that startPackage sets. Tests should cover each combination of installed, needs-upgrade and pending.